When a user picks a font for the whole app, it is not clear that the choice actually reaches the Home screen's greeting, quote and puzzle-number texts, or the labels of the four bottom tabs. There is also a worry that on a common 360 dp phone a wider font makes the tab labels cut off with an ellipsis. We want proof that the stored font shows on Home and on every tab label, and that all four tab labels fit in full at 360 dp, so the font setting stays trustworthy.

Today MainTest checks only that App.onCreate, given a stored entire_font such as "Podkova", maps the font resource to the right Typeface. That test goes no further than resource lookup. No test checks that the texts on screen pick up the face, and no test checks what the face does to layout. HomeFragment's helloText, quoteText and playNumberText, and the labels inside the TabLayout tabs, could each keep the default font, and nothing would fail.

I want a test that stores "Ewert", reruns App.onCreate, starts MainActivity through startReturning and takes the shown HomeFragment. The existing test treats Typeface.SERIF as the mapped face, so I expect the same here and compare with assertSame. A plain getTypeface check cannot show truncation, though. I plan to pin the configuration to w360dp-h640dp-xxhdpi, which gives 1080 by 1920 pixels. Then I measure and lay out the decor view at exactly that size and check getEllipsisCount(0) on each label's Layout. I use native graphics mode so that text is measured with real glyph widths. Without it, a width check says little. HomeTest needs the same mode once it draws views through the Contrast helper.

Each tab's label is taken as getChildAt(1) of the TabView. This probably relies on the Material TabView putting the icon first and the text second, which needs a look if the library changes. I also assume the label's getLayout() is non-null after layout. I loop over all four tabs because a fifth would be a separate change. I only check line 0, on the assumption that each label is a single line. I put the label text in the assertion message so a failure names the tab that was cut off.

Any fix for a truncated tab label or a missing typeface belongs in the app code, not in this test. The test itself needs imports for Config, GraphicsMode, View, ViewGroup and assertSame.